When the assistant list fragment's view is reused after returning to it, listeners, a status view and an adapter get attached again on top of the existing ones. Separately, download buttons from recycled list rows can go untracked once the tracked buttons are released. Views should be wired once, and every visible row's button tracked.

Right now onCreateView calls bindViews(mView) on every pass, even when shouldCreateView() is false and the cached mView is handed back. That means each trip back to the fragment stacks another set of listeners, a fresh status view and a new adapter onto a view that already has them. Moving the bindViews call inside the inflation branch ties binding to the moment the view is created, which is simpler than trying to make bindViews idempotent or clearing old listeners first.

In the adapter's getView, downloadButtons only gets the holder's button when a row is first inflated. That's fine until releaseButtons empties the list. After that, recycled rows go through the getTag branch and their buttons never get tracked again. I'll move the add after the if/else and guard it with contains, so each button appears at most once but comes back when its row is bound again. A test should check two things: that reopening the fragment leaves exactly one adapter and one set of listeners, and that after releaseButtons, binding recycled rows lists their buttons again with no duplicates.